In LoginActivity, the method that reports whether the user arrived because they forgot their lock pattern is called applyToolbarSkin. The name has nothing to do with what it returns, so callers misread it. It should carry a name that matches its meaning, with login behaviour unchanged.

Right now applyToolbarSkin only reads the PARAM_IS_FORGET_LOCK_PWD boolean extra from the intent, defaulting to false. Its doc comment already calls it the forget-lock-pattern flag, and it decides which phone number the login fragment gets. When the flag is true, the visible loginFragment is given PARAM_USER_PHONE from the intent; otherwise it gets the current user's mobile number. LoginFragment.onLoginSuccess also reads the flag into a local named isForgetLockPwd. The mismatch is only in the name, so I rename the method to isForgetLockPwd to match that local and the extra key. I don't add a second accessor or keep the old name as an alias, because that would leave the misleading name in use.

The body and default stay the same, so behaviour should not change. Every caller has to move to the new name. That means the call in LoginActivity and the one in LoginFragment.onLoginSuccess. Other callers may exist, and a project-wide search is still needed. A test can pin down that the method returns false when the extra is absent and true when it is set. It should also check that the fragment gets the intent phone number only in the forget case.